Calls to the message handler's showMessage pass the message severity as a bare integer such as 1 or 2. Readers cannot tell which is a warning and which is fatal. The severity should be spelled out by name at every call site so the calls read clearly and cannot drift from the handler's own meaning.

In BasicStep, showMessage takes a severity as its second argument. Today it is a literal: 1 when a StepException is only reported and not rethrown, 2 when the error array is reported, and 1 again in the stop-confirmation path that returns true only when the answer is 2. The other arguments, such as 1, 1 or 2, 2, are separate parameters, so the same digits carry different meanings in one call. MessageHandler appears to define WARNING and FATAL. I'll use those in place of the severity literals, mapping 1 to WARNING and 2 to FATAL, and leave the trailing arguments as they are.

Other step classes, the memory calculator and the wizard's onCancel make the same kind of call. They need the same replacement, and some need a MessageHandler import. A test should check that each call passes the same severity value as before. Most important is the stop check, which must still return true only on answer 2.